The request-building and response-handling code in HttpRequest is hard to read. A `new JSONObject()` is created and immediately discarded before the sign string is built. The string being signed has the opaque name `sr`. Exception variables carry leftover suffixes (`e2`, `ex2`, `ex3`) that suggest other variables that do not exist. A parsed result goes through a temporary only to be returned. I want this tidied so the signing and parsing paths read clearly, with request parameters, the resulting sign, parsed bodies and error reporting all behaving exactly as they do now.

Right now, building the sorted parameter string starts with a bare `new JSONObject()` statement whose result is never used. Then the parameters are joined, the trailing character is trimmed, and the result goes into `sr`. When `skipSign` is false, the sign key is appended to `sr`, and its bytes feed the MD5 hex computation. The `NoSuchAlgorithmException` is caught as `e2`. In the network callback the general failure is also `e2`; it is logged through `PayLog.error` and, when a listener is set, handed to `ErrorTask`. Charset detection catches `Exception ex3` inside a block that itself catches `Error ex2`. The body parse stores `parseBody(jsonStr)` in a local `data` and returns it on the next line. None of these names or temporaries carry meaning. The numbered suffixes make a reader look for an `e` or `ex` that is not there.

I'm keeping this a purely mechanical cleanup rather than restructuring the signing or parsing methods. Any change in behaviour there would alter the sign value or the error flow, and that is not what's wanted. So I drop the dead JSONObject allocation, since it has no side effect worth keeping. I rename `sr` to `signText`, collapse the exception names to `e` and `ex`, and return `parseBody` directly.

The edge cases are about scoping. The inner `catch (Exception ex)` sits inside the try whose handler becomes `catch (Error ex)`. The inner block closes before the outer handler opens, so the names don't clash. The later `catch (Error ex)` around parsing is a separate try, so it has no clash either. The callback's `catch (Exception e)` is inside an inner callback body. I still need to confirm that no enclosing local named `e` makes this a compile error. I also need to check that `JSONObject` is still used elsewhere, or else drop its import. Beyond that, nothing else in the project should need to change, because no signatures move.

A test should pin down behaviour and nothing more. For a fixed parameter map, the computed sign must match what the current code produces, in both the `skipSign` and normal paths. A failing response must still reach the listener through `ErrorTask` carrying the same exception. Parsing a body with a declared charset must still yield the same object from `parseBody`.